Every list-field access in the Parcelable writers (PoItemNumbers, OrderResponse, GetStockDetailRequest, PickOrders and others) builds its type token as a new anonymous subclass of InjectionUtil.GenericType. That adds one extra class per call site, three per list field, for no runtime benefit. The writers should use plain GenericType instances instead. The parcel format must stay exactly as it is: -1 for a null list, the size, then the items. Existing parcels must still read back unchanged.

In PoItemNumbers$$Parcelable the "lots" field is fetched three times through InjectionUtil.getField: once for the null check, once for the size and once for the loop. Each fetch passes `new InjectionUtil.GenericType<List<PoLots>>() {}`, so every call site produces its own anonymous class. The token only carries the generic type for the cast. It is only useful as a subclass if getField reads the type from getGenericSuperclass, and I need to confirm that it does not. If getField just casts, a plain `new GenericType<...>()` gives the same result without the extra classes. I will make the same edit in every sibling writer. The token's constructor also needs a look: if GenericType is abstract or its constructor is protected, the plain form will not compile until that changes.

Nothing else in the writer changes. A null list still writes -1, and a non-null list writes its size followed by each PoLots through PoLots$$Parcelable.write, using the shared identity map. The field is still read separately for the size and for the loop, so the list must not change between the two reads. That was already true and is out of scope here. A round-trip test should cover three cases. A null "lots" must come back null. An empty list must come back empty and not null. The same PoLots object appearing twice must be written once and then as its id only, and must read back as one shared instance.